Three Spring Boot 4 migration recipes damage code in some common cases. InsertPropertyMapperAlwaysMethodInvocation rewrites a `to(...)` call that takes two arguments, such as `to(prefix, String::concat)`, but keeps only the first argument. MigrateJsonFactoryDecorator replaces the whole implements clause, so a class that implements `JsonFactoryDecorator, Runnable` loses `Runnable`. ReplaceDeprecatedRequestMatcherProvider gets lambdas with an expression body, like `path -> new AntPathRequestMatcher(path)`, wrong. Each recipe should keep the user's code intact apart from the intended migration, and tests should cover these cases.

I'm working on three recipes that each assume one shape of input. In InsertPropertyMapperAlwaysMethodInvocation, the template is built as `#{any(SOURCE_FQN)}.always().<name>(#{any()})`. It is applied with the select and only `mi.getArguments().get(0)`. Any later argument is dropped. `PropertyMapper.get().from(name).to(prefix, String::concat)` would come out with only `prefix`, which changes which overload is called. My fix builds the argument list from `mi.getArguments().size()`, joining that many `#{any()}` placeholders with commas. I pass the select followed by every argument, putting the select in front with `ListUtils.insert(..., 0)` and converting to an array. This works for one argument or several with no special cases.

MigrateJsonFactoryDecorator uses `replaceImplementsClause()`, which replaces every entry in the implements list. A class that implements `JsonFactoryDecorator` plus anything else loses the others. I could list all the interfaces in the template by hand, but that means building type strings and imports for arbitrary types. My approach is simpler. I save `cd.getImplements()` first, let the template produce the new `TokenStreamFactoryBuilderDecorator<JsonFactory, JsonFactoryBuilder>` tree, and take it as element 0. Then I map over the saved list, putting that tree in place of any entry that `OLD_INTERFACE_MATCHER` matches. I copy the old entry's prefix so spacing and position don't change. Every other interface stays as it was, including its order. The existing `updateDecoratorImports()` call still handles the import swap, so `Runnable` needs no import work.

In ReplaceDeprecatedRequestMatcherProvider, the lambda template is `(%s, httpMethod) -> #{}`. A plain `#{}` substitution suits a block body. An expression body needs to go in as a typed expression placeholder. I'll pick `#{}` when `l.getBody()` is a `J.Block` and `#{any()}` otherwise. The parameter name is still taken from the original lambda. I'm assuming the existing argument passed for the body stays the same and only the placeholder kind changes. I should check that the surrounding code, including `maybeAddImport` for `HttpMethod`, works the same for expression lambdas.

Edge cases I'm thinking about: a `to` call with zero arguments probably isn't matched by the recipe's method matcher, but the count-based template would handle it anyway. A class whose implements list already has the new interface isn't my concern here, because `implementsJsonFactoryDecorator` is the guard. Where the decorator sits in the list doesn't matter, since I map by matcher and not by index.

The tests need to pin down each behaviour. For PropertyMapper, a two-argument `to(prefix, String::concat)` should become `from(name).always().to(prefix, String::concat)` with both arguments kept. For the decorator, `implements JsonFactoryDecorator, Runnable` should become `implements TokenStreamFactoryBuilderDecorator<JsonFactory, JsonFactoryBuilder>, Runnable`. The `decorate` signature should switch to `JsonFactoryBuilder` and `run()` should stay untouched. For the request matcher, the field `path -> new AntPathRequestMatcher(path)` should become `(path, httpMethod) -> new AntPathRequestMatcher(path)`, with the `RequestMatcherProvider` import moved to the new package.